The client's call-related maps are named with opaque single letters (C, E, J, b), so code that starts, tracks or ends room calls is hard to read and easy to get wrong. For example, mixing up the map of calls awaiting a start reply with the map of active calls is an easy slip. The fields should have descriptive names that say what each holds, with behaviour unchanged.

Right now the call-start reply handler looks up the call with `client.C.get(requestId)`. On success it stores the call in `client.E` under its callId. Whenever the call is found and the reply parses, it removes the requestId from `C`, both before the early return and at the end. Elsewhere, handlers that resolve a callId read `E`, request/response handlers fetch their listener from `J` by requestId, and one task reads `client.b` as the change-event listener. From usage, `C` maps request ids to calls awaiting a start reply, `E` maps callIds to live room calls, `J` maps request ids to callbacks, and `b` is the `ChangeEventListener`. The letters say none of this, so I want to rename them to `pendingRoomCalls`, `roomCalls`, `callbacks` and `changeEventListener`.

A plain rename is the right scope. Wrapping the maps in accessor methods would touch far more code for no behavioural gain. Every reader and writer has to move at once: the signaling, timeout, incoming-call, info, end-call and room-listener paths for `E`, and the various response tasks for `J`. Other uses of these fields probably remain in files I still need to check. The stale comment in the incoming-call handler that mentions `client.E` also needs a look.

There is no logic change here, so a test should pin down the existing behaviour. A successful start moves the call from pending to active by callId, an error reply only clears the pending entry, and a duplicate incoming push for a known callId is still dropped.